The browser dialog's header back and close buttons should keep working no matter how the header layout's view ids change. Today the dialog decides what was clicked by comparing the reported id against layout resource ids. It should instead react to stable header action identifiers, the same ones the category dialog uses.

Right now `BrowserDialog.onClick(int viewId, String data)` switches on `R.id.iv_header_back` and `R.id.iv_header_close`. Back calls `mWebView.goBack()` and close calls `dismiss()`. That ties the dialog to the header's layout internals. Also, resource ids are probably not compile-time constants if this code ends up in a library module, and switch labels need constants. `CategoryDialog` is moving its header and footer switches to `HeaderConstants` and `FooterConstants`. So I'll switch on `HeaderConstants.HEADER_ID_BACK` and `HEADER_ID_CLOSE` here too, rather than rewrite this one as an if/else chain on `R.id` values.

This only works if `HeaderView` reports those constants to `OnHeaderItemListener` instead of raw view ids. That still needs a look, because a mismatch would make both buttons silently do nothing. Any other id, such as the header search action, still falls through with no effect here. A test should check that the back action calls `goBack` on the web view and that the close action dismisses the dialog.